The broadcast callback interface that MainActivity and DataCollectorService implement has method names unrelated to the broadcasts they handle. BC_SEND_STARTRECORDING arrives as onSpeedChanged, BC_SEND_RESUMERECORDING as onCleared, BC_SEND_SETTEXTTOSPEECH as setMuted, BC_REQUEST_GOALUPDATE as onDisconnected, and so on. Parameters are misnamed too: a sport id is called "speed" and a countdown is called "altitude". This makes the dispatch in ServiceEventReceiver and the handlers in the activity and service hard to read, and easy to get wrong. Each callback and its parameter should be named for the broadcast it answers. Behaviour must not change.

Today ActivityCallbacks has a comment above each method naming the broadcast it serves, but the method names themselves are misleading. In MainActivity, onCleared is the resume-recording handler. It stamps a time from TimeSource into the ratingPrompt preferences. onSpeedChanged does the same kind of bookkeeping when recording starts. onPrepared and onVisibilityChanged are pause and stop, and both call ratingPrompt.accumulateOperationTime. The remaining overrides are empty. Reading the activity, you cannot tell that these handlers drive rating-prompt timing around the recording lifecycle.

The cause is just naming. The interface comments already state the mapping, so I use them as the source of truth. Each method is renamed for its broadcast: onStartRecording(int sportModeId), onResumeRecording, onPauseRecording, onStopRecording, onRequestLocation, onRequestWeather, onRequestGoalUpdate, onSetCountdown(int seconds), onAddCountdown(int seconds), onSetTextToSpeech(boolean enabled), onRecordingKeysLocked(boolean keysLocked), onReinitTextToSpeech, onRequestLastKnownLocation, and so on. I could have left the names alone and added comments to the implementers instead, but that keeps the confusing call sites in ServiceEventReceiver. Those call sites are where a mismatch would actually cause a bug, so renaming is better than a comment layer. onTimeout stays as it is for BC_REQUEST_TEXTTOSPEECHSTATUS, and I'm leaving the misspelled broadcast strings such as BC_SEND_PAUSERECODRING untouched, because those are wire identifiers.

Every piece has to move together. That means the interface, both implementers (MainActivity and DataCollectorService), and the dispatch calls in ServiceEventReceiver. A comment in DataCollectorService that mentions onDisconnected also needs its reference updated. In DataCollectorService, onSpeedChanged took a parameter called startId and passed it on to ServiceStartTask. ServiceEventReceiver fills that value from EX_SPORTNUMBER, so sportModeId is the accurate name. Method bodies stay exactly as they are. Only signatures and parameter names change, and MainActivity keeps the same calls on ratingPrompt inside each renamed handler.

The main risk is a swapped mapping, for example sending the pause body to the stop name. Both of those call accumulateOperationTime, so a swap there would be silent. Every @Override will fail to compile if a name is missed on one side, which catches omissions but not swaps between two methods with the same signature. I'll check each rename against its broadcast comment. I also need to look for any other implementers of ActivityCallbacks, or reflective callers, elsewhere in the project.

A test should send each broadcast action through ServiceEventReceiver and confirm that the matching, correctly named callback fires with the right extra value. The cases to cover are EX_SPORTNUMBER to onStartRecording, EX_SETCOUNTDOWNVALUE to onSetCountdown, EX_ADDCOUNTDOWNVALUE to onAddCountdown, EX_ISTEXTTOSPEECH to onSetTextToSpeech, and EX_RECODRINGKEYSLOCKED to onRecordingKeysLocked. For MainActivity, the test should pin down that resume and start still write to ratingPrompt prefs, and that pause and stop still accumulate operation time.